The click listeners in HintView, and similar anonymous listeners elsewhere in the app, name their View parameter `arg0`. The name says nothing and makes the handlers harder to read. The parameter should get a meaningful name, and click behaviour must stay exactly as it is.

HintView sets several anonymous OnClickListener instances on `optTxt`. Each `onClick(View arg0)` ignores its argument. It checks `getOptImp()` for null and, if a callback is set, calls `opt()` on it. The lookup happens at click time, so a callback set later through `setOptImp` still applies, and with none set the tap does nothing. The `arg0` name is a placeholder, probably left over from IDE-generated stubs, and it reads as noise next to otherwise hand-written code. I'm renaming it to `view` in every listener in this file. I'm also making the same rename in other classes that use the pattern, such as the listeners in CommunityWifi and DiscountGoodsChooseActivity, so the naming is consistent across the codebase.

This is a pure rename of a parameter that nothing reads. The method signatures still match `View.OnClickListener`, and no body references the old name, so behaviour cannot change. I'm keeping the null check on `getOptImp()` exactly as it is, and I'm not refactoring the repeated listeners into one shared instance. That would be a separate change. A compile check is enough here. An existing click test, if there is one, should still pass: tapping `optTxt` calls `opt()` when a callback is set and does nothing when none is.